The activity for picking where a salary bank account was opened does not fit the project's move to AndroidX. It still observes the location list through the old support-library lifecycle Observer and extends the older base binding activity. The screen needs to build against AndroidX and the current shared base class, as the other salary settings screens are being moved there.

Right now the activity extends the BaseBindingActivity from the talk baseui package, with SalaryAccountEditViewModel and the generated location binding as its type parameters. In initObserver it passes an android.arch.lifecycle.Observer to the LiveData that getLocations returns. Once the view model holds androidx MutableLiveData and the binding extends androidx ViewDataBinding, the old Observer type no longer matches. The base class also needs to be the one that works with those androidx types. The sibling account view activity is moving to com.obvalia.baselogic.activity.BaseBindingActivity at the same time, so I point this screen at that class too instead of keeping a local adapter.

The change here is only the two type swaps. The generic arguments, the layout id and showLocations stay the same. I keep the note that every emission replaces the whole adapter; that behaviour is outside this migration. I still need to check that the new base class declares getLayoutResId, initObserver, mViewModel and mBindingView with the same signatures. A build of the module plus opening the screen and seeing the list fill in after loadLocations is the check that matters.